In the chat list, a shared Meetime message card can show stale content from whatever message the recycled view holder displayed before. When the share title or introduction is empty, or the message has no file item, the old text and image stay visible. Each card should show only its own message's content.

Right now showContent only calls setText on mMessageShareName and mMessageShareContent when getShareTitle or getShareIntroduction is non-empty, and the method's own doc comment admits that empty values leave the views unchanged. Because view holders are recycled, a message with no title or introduction inherits the previous message's text. The early return when getFirstMessageFileItem is null has the same flaw for mMessageImg: the prior image, or an in-flight Glide request for it, stays on the view.

The fix is to always reset. Calling setText directly with the possibly empty or null value clears the view, so the isEmpty guards go away. On the null fileItem path I cancel any pending Glide load with clear, but only when ActivityHelper.isValidContext says mContext is usable, matching the existing rule that Glide is used only with a valid context. I then set the drawable to null either way. The doc comment needs updating to describe the clearing behavior. A test should bind a message that has a title, introduction and file item, then rebind the same holder with a message that lacks all three, and assert that the text views are empty and the image is cleared.